The listener that cancels a dialog on click takes its dialog as an unclearly named type, `d_2`. That type doesn't match the Material bottom sheet dialogs the sticker pack details screen builds. It should accept a `BottomSheetDialog` so the screen can hand its sheets over directly, and cancel them exactly as before.

Today `CancelDialogListener` stores a `d_2` and calls `cancel()` on it in `onClick`. It also reads `StickerPackDetailsActivity.DEFAULT_VALUE` into a local it never uses. The trouble is only the type. The details activity works with Material's `BottomSheetDialog`, so the constructor, the field and the local in `onClick` should all name that type, and the `d_2` import goes away. I could widen everything to `android.app.Dialog`, since only `cancel()` is called. But the sibling listeners (`CloseDialogListener`, `OpenWhatsAppListener`, `OpenGalleryListener`, `CapturePhotoListener`, `EditStickerPackListener`) are moving to `BottomSheetDialog` too, and one shared type keeps the call sites uniform. I'll update the Javadoc so it says "bottom sheet dialog" instead of `d_2`.

Behaviour stays the same: a click cancels the dialog and does nothing else. The unused `DEFAULT_VALUE` read stays as it is. Any other place that still builds this listener with a `d_2` probably needs a look. A test should check that clicking the view cancels the `BottomSheetDialog` passed in, and that nothing else happens.